The Bluetooth-permission screen no longer builds against the current shared pandora library: it still imports that library's old toast helper, and its tracking call on refusal appears to lack a resolvable import. The screen should compile again and behave as before when the user declines.

When the user refuses to turn Bluetooth on, the screen records "no" through AnalyticsTracker.track, shows the open_ble_fail toast and calls finish() without setting a result. The toast goes through ToastUtils from com.zenvevel.pandora.utils. Across the project the pandora toast helper is now referenced as ToastManager, with the same static show(int) shape, so the old import probably no longer resolves. AnalyticsTracker is used here, but I find no import for it among the imports I'm editing, so I add com.zenvevel.pandora.analytics.AnalyticsTracker and keep the call as it is.

I switch only the import and the one toast call site. Writing a local wrapper would just hide the rename, and other screens already call ToastManager.show directly. The refusal path must stay the same: the same message, the "no" tracking value, and finish() with no result. Any other ToastUtils calls in this file still need a look. A test should cancel the Bluetooth prompt and check that the fail toast appears and the activity closes.